The thread's key in ThreadData is called `external`, and nothing says what it is "external" to. That makes the fetch code, the list activity and the record matching harder to read. Give it a name that describes what it holds, a BoardKey for the thread, so readers of that code can follow it.

In the fetch loop, each line of the thread list gives a numeric key and a response count. I build a BoardKey from the board's server and tag, plus that key and 0, and store it in a local called `external`. ThreadData keeps it in a public field of the same name. That field also feeds the speed calculation, which treats `key` as the thread's start time in seconds. The name `external` says nothing about this.

I'm renaming the field and the constructor parameter in ThreadData to `boardKey`, matching the type and the field already used in ThreadRecord. The local in this task becomes `threadKey`, because here the value identifies one thread, not the board. Every reader of the field needs updating. That includes the diff-count map in ThreadListActivity, ThreadRecord.matches, and a comment in ThreadRecord.equals. A few other unclear names get tidied in the same pass. Behaviour doesn't change, so the check is that it compiles and that response-count differences and record matching still work as before.